When a utilization's name contains an apostrophe or another special character, the catalog data-grid list breaks: the name is placed raw into a single-quoted script string. The name should appear correctly escaped, so the list still loads and shows it.

In UtilizationAction, the data-grid loader builds a script-like string by hand. For each utilization it appends 'uuid', 'name' and 'formId' between single quotes, and both branches (the last element and the others) concatenate ut.getName() as is. A name such as "X's" closes the quoted string early and corrupts everything after it. The uuid and formId are generated or controlled ids, so the user-entered name is the field that needs attention. Other text fields in this builder probably deserve the same check later.

The project already has RenderKitUtils.convertSpecialCharacter in the form render package. It is meant for this kind of conversion, so I reuse it rather than adding local escaping or rewriting the builder around a JSON library. Both branches must change, or the last row would still break. The test should save a utilization whose name ends in 's, load the grid data, and expect 'name':'…\'s','formId':'…', with the apostrophe escaped and the fields after it intact.